Note annotations are laid out wrong. A note's text box ends up with the wrong height after it is centred vertically. A note near the right page edge still sticks out past the page instead of ending at the edge. Boxes should be centred at their full text height and stay within the page width.

When the renderer centres the note box vertically, it sets `noteBoundary.top` from `centerY()` and then works out `bottom` from `centerY()` again. `centerY()` probably derives from top and bottom, so once `top` has changed the second call returns a different centre. The resulting height is then not `textTotalHeight`. I capture the centre only through the first assignment and set `bottom` to `top + textTotalHeight`. That gives the exact height and keeps the centre as it was. The right-edge clamp has a similar fault. It moves `ofdBoundary.left` to `pageWH[0] - width()`, but `right` stays past `pageWH[0]`. The box grows wider and still overflows, even though the comment says it should end at the page edge. I pin `right` to `pageWH[0]` inside the same branch so the width is kept. The box can still cross the left edge if it is wider than the page; I leave that alone.

Tests should check that the centred box height equals `textTotalHeight` with the original centre kept. They should also check that a box crossing the right edge ends up with `right == pageWH[0]` and keeps its width.